In the checkout flow, pressing the system back button on a hosted international checkout page (Borderfree or ESW) leaves the whole checkout screen at once. It should go back through the pages inside the hosted checkout first, so shoppers don't lose their place mid-payment.

Right now CheckoutActivity.onBackPressed hides the keyboard and then calls super.onBackPressed, followed by the slide-out transition. It never asks the page on top whether it wants to handle back itself. A hosted checkout runs inside a web view and can have its own page history, so the shopper is thrown out of checkout instead of going back one hosted page. I want to look up navigationManager.topFragment and check whether it is a BorderfreeCheckoutWebviewCommonFragment or an EswCheckoutWebviewFragment. If so, I call its handleWebViewBackPress. When that returns true, I stop there and skip both super and the transition animation.

I'm using a type check with a `when` rather than a general back-press interface, because these are the only two pages that need this behavior. For any other top fragment, handled stays false and the current behavior is unchanged. The keyboard is still hidden first in every case. When the web view has no history left, I'm relying on handleWebViewBackPress to return false, so back falls through to normal navigation. I should confirm that in both fragments. A test should open a hosted checkout, move to a second page, press back, and confirm the activity stays on checkout with the web view on the earlier page. A second back from the first page should then leave checkout.